The centre check-in screen treats a staff member as checked in today even when their only open timesheet was started on an earlier day. If someone checks in and the sheet is never closed, opening the screen the next day shows the submit button in its selected, checked-in state. They then cannot start a fresh check-in for the current day, and their attendance for today is wrong. The screen should show a person as checked in only when the open timesheet belongs to today.

When QuaneRiaActivity opens, it probably asks the backend for the staff member's timesheets. It then marks centre_check_in_btn_submit as selected if it finds one that is open. The existing flow works within a single day: the user clicks submit, and the button becomes selected once the check-in goes through. The fault is that the lookup probably ignores the timesheet's dateadded. Any sheet left open from an earlier day then counts as today's check-in. The fix belongs wherever the screen, or the query behind it, decides on the current check-in. It should accept a sheet only when dateadded falls on today. I need to look at how that decision is made now, and whether the filter belongs in the client or in the backend query.

The edge case I care about is the day boundary. A sheet dated exactly one day back must count as checked out. "Today" has to use the same date format the backend writes, and Store.date suggests there is one shared helper for that. A fixed 24-hour window is tempting, but it would count a late-evening check-in as today's the next morning, so I want calendar-day equality.

The test checks in through the real UI and waits until submit is selected. It then rewrites dateadded on the first stored timesheet to one day earlier, using Store.date, and opens the screen again. Once the button is visible, it must not be selected. That pins down the behaviour without tying the test to how the comparison is coded.